OrderBlocksKt still goes through the project's own Backgrounds helper and takes its card callback as the custom BinaryInvoker type. The rest of the codebase is moving to BackgroundModifiers and the standard Kotlin Function2 type. The file needs to follow, so callers can pass ordinary two-argument lambdas and the code keeps compiling alongside the other migrated files.

Right now OrderBlocksKt builds a rounded background with Backgrounds.g(modifier3, Closeables.u(composerImplP).h0(), CornerSizes.ofFloat(10)). OrderItemCard also declares its second parameter as BinaryInvoker. Other files that change together with this one, such as LambdaDispatcher2 and the map-search sheet, already use BackgroundModifiers and pass (Function2) casts. For example, LambdaDispatcher2 casts its captured value to Function2 before handing it to EatsComposablesKt.ContentRow. If this file keeps the old names, anyone calling OrderItemCard with a Function2 hits a type mismatch, and the file falls out of step with the rest.

The fix I have in mind is a straight rename with no behaviour change. I import BackgroundModifiers and call its g with the same arguments, and I change the OrderItemCard parameter type to kotlin.jvm.functions.Function2 while keeping the name binaryInvoker. I could instead keep BinaryInvoker and add an adapter around Function2, but that would keep a duplicate type alive for no benefit. The recomposition flags, including the &147 and !=146 check, stay as they are. I still need to look through the body for any BinaryInvoker-specific method calls, since those would have to become invoke. Every caller of OrderItemCard also has to pass a Function2. A compile check plus a rendering test of the order card, confirming the 10-corner background and the click callback, would pin this down.